The download progress observable references imports under unclear short package names (dx, f50, j20, r10, yw) and calls Okio.h, which don't resolve against the real RxJava 2, Retrofit, OkHttp and Okio libraries. The class should compile and behave identically using the standard library types and APIs.

Right now DownloadObservableOnSubscribe pulls Disposable, Call, Buffer, BufferedSink, BufferedSource, Okio, ResponseBody, ObservableEmitter and ObservableOnSubscribe from packages named dx, f50, j20, r10 and yw. Those names don't match the libraries the project depends on, so the file can't build. It also opens the output with Okio.h(downloadFile), a method name whose meaning is unclear. The fix is to point each import at its real home: io.reactivex and io.reactivex.disposables, retrofit2, okio, and okhttp3. Okio.h becomes Okio.sink(File), which returns a Sink that Okio.buffer wraps.

I'm keeping the logic the same. It still executes the call, reads the body source, and emits cumulative progress, with total -1 when contentLength is unknown. The sibling classes (APIService, PlayerDataLoader, RxUtils, the stats reporter) need the same remapping so the shared types line up. A test should download a known body to a temp file and check that the file bytes match and the final progress equals the length.